In the multiplayer game with voice screen, a few things misbehave. When a player or the room owner leaves the game room, the room refresh is not treated as a fresh join. The speaking monitor keeps running after the view is torn down. Gift updates crash when no match user exists yet. All three need fixing so rejoining, teardown and gifting stay stable.

Right now leaveGameRoom and ownerLeaveGameRoom just call onRoomInfo(currentRoomInfo). joinCount is never bumped there, so whatever onRoomInfo does based on joinCount probably treats the return to the room as the same join and skips setup it needs. I'll increment joinCount before the refresh, but only when currentRoomInfo is non-null, so a leave with no room doesn't count. In leaveGameRoom, onRoomInfo is still called even when currentRoomInfo is null; I'm keeping that behaviour and only guarding the increment. I still need to check how onRoomInfo reads joinCount, to confirm one increment per leave is the right step.

onDestroyView returns early for livers, so I'll call updateSpeakingMonitor(false) right after the onDetroyView log line, before that return, so both paths stop the monitor. onGiftUserUpdate dereferences matchUser right away to build the SenderInfo, so an early return when it's null avoids the crash. Tests should cover: joinCount rises once per leave with a room and not without one, the monitor stops on destroy for livers too, and a gift update with no matchUser is ignored without crashing.